SelectionActivity and several sibling activities still build on opaque single-letter base types and members such as `j`, `GridLayoutManager.c_2`, the field `M` and the method `c`. Readers cannot tell what these are, and the code is fragile whenever the support library changes. The screens should use the standard AndroidX activity and grid-span APIs under their public names, with the grid layout and startup behaviour unchanged.

Right now SelectionActivity extends `j`, imported from `b.b.c`. It configures its two-column grid by assigning an anonymous `GridLayoutManager.c_2` to the field `M` and overriding `c(int position)`. From the comment and the return values, that is clearly the span-size lookup: the first item spans both columns and every other item takes one cell. I will make the class extend `AppCompatActivity` and replace the field assignment with a call to `setSpanSizeLookup`, passing a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Using the public setter is better than assigning an internal field, because the setter is the supported API. The span logic itself stays as it is.

The same swap applies in the other activities. GitaSummaryActivity, MoreActivity, ChapterListActivity and FavListActivity need `setSupportActionBar`, `getSupportActionBar()`, `onSupportNavigateUp` and `AlertDialog.Builder` in place of `v`, `q()`, `u` and `i.a_2`. Any remaining `b.*` imports, such as `b.p.m` in MoreActivity, still need a look. A check should confirm that position 0 spans two columns and that later positions span one.